The order and invoice update screen treats the second field as a "Discounted price", a replacement unit price, and sets a line's amount to quantity times that price. The business records discounts as a flat amount taken off the line, with the stored amount equal to quantity × price less the discount. Today a line saved from the update form gets the wrong amount, and the order and invoice totals built from it are wrong too. The field and its label should read "Discount", and saving a line should store the discount amount and the corrected line amount. Loading an order or invoice should also refresh the related state.

When the update form's submit button, submmitupdate, is clicked, the handler first checks that the quantity box (Lit8124) holds a number. It then runs one UPDATE on CartRequestLog with three bound values. ?1 is the quantity, ?2 is the trimmed text of the discount box (Lit8125), and ?3 is the row id taken from the spinner selection after " #". The current SQL stores ?2 as the discount and sets amount to ?1 × CASE WHEN ?2 + 0 > 0 THEN ?2 ELSE price END. So a positive value stands in for the unit price. A second UPDATE then sums CartRequestLog.amount into TicketRequestLog for the cart, which means any error in a line's amount also ends up in the order total.

The cause is that the form and the SQL both read the field as a per-unit replacement price. What the business wants is a flat amount subtracted once from the line. The form says the same thing in its wording. The lambdas that set the Text of a label (Lit8435) and a property of the discount box (Lit8422, probably its hint) all use "Discounted price". I'll change those four lambdas to "Discount" so the label and the box match what the user now types.

For the arithmetic I'll change the SQL and keep the bindings as they are. The new form is discount = ?2 + 0 and amount = ?1 * price - (?2 + 0). The `+ 0` coerces the trimmed text to a number, so a blank box stores 0 and not an empty string, and the amount is then just quantity × price. That matters because the old CASE guarded against a blank or zero value. The new expression reaches the same result through the coercion, and the CASE branch is no longer needed. The discount applies once per line, not once per unit: 3 × 20000 − 6000 gives 54000. I'm leaving the TicketRequestLog recompute as it is, because it already sums the corrected line amounts.

Both places that load a selected record into the form also need a change: the one that sets up frame.$codeissued and the branch guarded by processAndDelayed. Both recompute the timestamp global (Lit37) and then read fields from rec into Lit27, Lit14 and Lit44. Along with those, I'll assign the global Lit41 from the global Lit8089. It isn't clear from the names what Lit41 represents. I'm setting it so the state refreshes on each load the way the others do, and its exact role still needs a check against where Lit41 is read.

Other places that build or display lines with the old meaning need the same treatment. The test harness's checkout helper currently works out amount as quantity × (discounted price if > 0 else price). It should become quantity × price − discount, and its doc comment should describe lines as {paycode, quantity, price, discount, requests}. Fixtures that passed a discounted price, such as the VIP line at 45000, should pass the discount (5000) so the stored amount stays at 45000.

The tests should check these things. After an update with quantity 3 and discount 6000 on a 20000 line, CartRequestLog holds (3 6000 54000). TicketRequestLog and the total label show 104000. The order lines HTML shows the 6000 next to the struck-through 20000. The invoice listing should show 5000 with 50000 struck through and a line amount of 45000, and the invoice total stays at 85000.